The Presenter contract for the notebook summary screen gives its int parameters names that do not match what the implementing presenter actually passes on to its use cases. Examples are courseId and weekday in saveData, and unityId, courseId and progressCode in getNotebookSummary. Since five adjacent ints can be swapped without a compile error, the contract's names and Javadoc should describe the real meaning and order of each argument.

Today the interface declares saveData(groupId, callId, courseId, subjectId, weekday, date, jsonNotas) and getNotebookSummary(groupId, callId, unityId, courseId, progressCode, date, converVal, course). The Javadoc warns that the ordering must be kept. The presenter implementation uses different names again: id_profTeachCourse, id_grupo, id_convocatoria, key, content, and id_student and studentName. So a caller reading the contract, the implementation and the use case RequestValues gets three inconsistent stories about which int is which. With five ints in a row, that is exactly how a swapped argument slips through.

I rename only, keeping types and positions, so no caller or binary behaviour changes. For saveData the names become groupId, callId, offerId, subjectId, unityId, adjustJson and evalJson. For getNotebookSummary they become groupId, callId, offerId, subjectId, unitId, date, conv and haceUso. haceUso is an unclear name, but I leave it as is. I update both Javadoc comments to list the new order. The presenter gets the same names. Its comment stays true: RequestValues takes conv before date, so that reorder is intentional and must remain. Callers of these methods still need a look to confirm they pass values in this order. A test could pin the argument mapping into each RequestValues.